Several suspend-related classes refer to the coroutine suspension marker and the continuation type through the unclear names `_1XI` and `_5VR`. One of them is the state-indexed continuation that dispatches to the Hatch repositories and view models. Nobody reading or calling these classes can tell what those types are. Callers holding an ordinary Kotlin `Continuation` cannot see that it is the expected argument. The classes should use the standard Kotlin coroutine types directly in their constructors and in their suspension checks. Each call must still return the suspension marker unchanged and wrap every other result, exactly as today.

Today `SuspendDispatchContinuation` extends `_5ZR` and has two constructors. Both take a completion typed as `_5VR`, and one also stores a target. In `invokeSuspend`, several cases save `result`, set the sign bit in `stateFlags` and call into a repository or view model. Cases 16, 17, 18, 25, 26 and the one that calls `HatchComputerRepository.loadComputer` work this way. Each then compares the returned value by identity against `_1XI.COROUTINE_SUSPENDED`. If it matches, the marker is returned as is; otherwise the value goes through `A2b.A1A`. The comment notes that this check has to come before the wrapping.

The problem is naming and typing, not control flow. `_1XI` and `_5VR` say nothing about what they are. From how they are used, they are clearly the coroutine singletons enum and the continuation interface. With the standard `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation` in their place, the code becomes readable. The constructors can then accept the type callers already have.

I prefer to swap the imports and the types where they are used, rather than keep the aliases and explain them in comments or add adapters. A comment would leave the constructor signature as opaque as before. A conversion layer would be a risk for the identity check. That check only works if the marker a callee returns is the very object compared against. So the comparison should name the one canonical constant and nothing derived from it. I am leaving `_5ZR` and `A2b.A1A` alone. Their roles are less obvious, and renaming them is a separate question.

There are edge cases. The comparison must stay `==` on the singleton, and it must stay ahead of `A2b.A1A` so the marker is never wrapped. The `stateFlags |= Integer.MIN_VALUE` step and the saved `result` must not change. The constructor signature changes from `_5VR` to `Continuation`. I still need to check two things before the change compiles cleanly: that `_5ZR`'s constructor accepts a `Continuation`, and that every caller constructing this class passes one. If `_5VR` turns out not to be that same interface, the callers will need a closer look.

The same aliases appear in sibling code, and they should move together so the codebase doesn't mix two spellings of one marker. `SuspendResumeContinuation` has the same constructor pair, a static `create` and the same marker check across many cases. `CombinedFlow3.collect` and `MappingFlow.collect` return the marker or `Unit.INSTANCE`. `OrcaRsysSdk.startCall` and `JobQueue.withLock` hold the marker in a local variable. Any remaining uses in other files also need updating.

A test should cover three behaviours. When the called repository method suspends, the dispatch continuation must return exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, the same instance. When the method returns a value, that value must come back after passing through `A2b.A1A`. A continuation built with the target-taking constructor and an ordinary `Continuation` as completion must keep its `stateIndex` and `target`, so the branch for that index casts and calls the right receiver.